Several tests each write their own code to wait until the AsyncTask work already queued has finished, and they do it in different ways. This test queues a throwaway AsyncTask and polls its status. I want one shared way to do this wait, so every test waits the same way and the duplicated setup goes away.

Right now this test takes the service's monitor so that the synchronized reConnect has handed its offline-message fetch to the serial executor. Then it builds a do-nothing AsyncTask as a marker, executes it, and polls until its status is FINISHED. The tests for repair, grant and bill do something similar. Each queues a Runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, waits on that flag, and then idles the main looper so that the onPostExecute posts run. These are two patterns for the same need. The marker version here also never idles the main looper, although FINISHED probably means its own onPostExecute already ran.

I'm putting the Runnable-plus-idle pattern into one TestSupport helper and calling it from all four tests. That version doesn't allocate an AsyncTask subclass, and it also flushes what the earlier tasks posted back to the main thread. Because the executor is serial, the task queued behind the offline fetch only runs after that fetch. The wait still has to come after the synchronized block, or the fetch might not be queued yet. Now that this test drops it, the AsyncTask import has no remaining use here. The test should still pass and should still cover the fetch before the service is destroyed.